Several form listeners in the ad-posting screen and the inbox filter carry casts that do nothing, such as `(Object)` around `editText.getText()`, casts on list elements and an extra `(double)` wrap. They add noise and make the logic harder to read. Remove them without changing behaviour.

In this switch listener, the text of `editText` is read three times as `"" + ((Object) editText.getText())`. The cast to `Object` changes nothing. String concatenation already calls `toString()` on the `Editable`, or yields "null" if it is null. Dropping the cast keeps the same string, the same `trim()`, the same `Integer.parseInt`, and the same order of puts into `changes` and `formData`. A parse failure still throws before anything is stored, as the existing comment says.

I could pull the trimmed text into a local variable, which reads better. But that is a larger edit than removing casts, and I want this pass to be purely cosmetic. The sibling listeners ($28, $31, $33), the `sharedSelectedIds` accesses in $24, the `FilterResults` assignments and the paging math in `MailToStartInbox` get the same treatment. For the paging math, the result stays the same because the divisor is already cast to `double`. Tests should confirm that empty or whitespace text still gives JSON null, "12" stores the int 12 and sets the flag, and "12.5" stores nothing.